The PID graph list panel has fallen out of step with the shared layout, settings, scroller and chart interfaces. It still relies on older names for the row-height metric, the panel sizing and border properties, the chart row index and the chart actions: highlight, zoom/pan, reset, grid, pause. So it no longer builds or behaves alongside the other updated display panels. Please bring it in line with the current interfaces. Row height, the bordered main panel, row highlighting, moving rows up and down, the non-graphable flag and the per-chart actions should all keep working as they do now.

Right now the list panel is written against names the surrounding code no longer provides. It reads its row height from `Application.getMetric(38)`. It configures the host panel through `state.sizing`, `state.borderStyle` and `state.borderSize`. Each row panel gets `state.setSizing(3)`, and the panel checks `c.displayHint` to decide whether a chart is non-graphable. On the chart side it calls methods on `ChartListener` such as `setHighlighted`, `setTraceVisible`, `setDetailVisible`, `reset`, `setFlagged`, `refresh` and `applyPause`. When moving a row, it casts to the concrete `ChartGraph` and bumps `rowIndex` up or down. It also calls `state.structure.update(2)` and `scroller.getBarWidth()`.

The cause is a broad renaming across the component layer that this file has not picked up. The sibling panels show the same pattern. Mode and sizing setters become a plain `state.layoutType` field. `ColorRuleSet` becomes `SpWatchDataStore`. `item.code`/`item.enabled` become `pidName`/`selected`. Size setters become `setNumber`. I need to carry the same mapping into this class. The row height comes from `GlobalSettings.getLayoutValue(38)`, and the layout type is assigned directly as 3. The non-graphable test reads `c.nonGraphable`, and the structure call becomes `setPanelMode(2)`. The scroll bar width comes from `getScrollBarSize()`. Each chart action maps to its current `ChartListener` counterpart: `getSelectionCount`, `zoomX`, `panY`, `autoScale`, `panX`, `toggleGrid` and `updateSymbols`. Some of these names are unclear to me, so I'll confirm against the interface that each one covers the same behaviour the old call did.

For the border, the host no longer exposes dedicated state fields. Instead it takes numeric properties 0 and 1, and I set them to 5 and 1, the same values as before. I'll set them after `attachTo(this)` so the component exists in the hierarchy when the properties apply. I could have kept a small compatibility shim with the old field names. But every other panel is moving to the direct calls, so a shim would only leave a second way to do the same thing.

Row reordering is the part that needs the most care. Incrementing and decrementing a field on a concrete `ChartGraph` ties this class to one implementation and can drift if an index is ever off. Using `setPanelIndex` through the `ChartListener` interface removes the concrete cast and gives an absolute value. On move-up, the chart at `selectedRow-1` takes `selectedRow` and the chart at `selectedRow` takes `selectedRow-1`. Move-down mirrors that with `selectedRow` and `selectedRow+1`. This matches the `itemIndex` ++/-- on the PID panels only if the chart index is the row position. I should check that the index base agrees with what `itemIndex` holds. The `state.id != 0` guards around these calls stay as they are.

Beyond this file, other panels and the chart implementations need the matching method names. The highlight branch still uses `state.id == 96` to decide between the chart interface and `setNumber(2, …)`, and the null checks on `graphs` before each chart call are unchanged. The scrollbar subtraction keeps its existing condition and only swaps the size accessor.

A test should build the list with a few PIDs and check that the rows are spaced by the configured row height. It should also cover moving a row up and down, checking that both the PID panels and the charts end up with indices matching their new positions, including at the first and last rows. It should cover selection, confirming that the highlight call reaches charts of id 96 and that the fallback value reaches the others. Finally, an item marked non-graphable should produce `flags = 1`, and zoom, pan, reset, grid and pause should fan out to every non-null chart or only the selected one, as before.